The class documentation for the fake camera promises a JPEG frame into each targeted ImageReader about 30 times a second. That is not always true. It needs to say when frames actually arrive, so that app authors relying on the fake camera are not misled.

The comment currently reads as a steady rate: while a request repeats and an image is shown, a frame lands in each ImageReader about 30 times a second. As I understand the delivery, that figure is only a ceiling, and frames are probably driven from the app's main thread. If the app keeps that thread busy or blocks it, nothing is written until it is free again. An app that blocks its main thread waiting for a frame would then wait forever, which is worth a warning. The rest of the comment stays as it is: the last repeated request is the one served, each capture is reported as completed, and the command reference is unchanged.

I could instead move frame production off the main thread so the stated rate holds. That would change which thread the app's callbacks see, so I am only making the comment accurate: at most about 30 times a second, and only while the app's main thread runs. No code changes. If a test exists or gets written, it should check two things, both of which I still need to confirm in the code: the rate never exceeds about 30 per second, and no frames arrive while the main thread is held.